The codebase posts and subscribes to app events through several differently named helpers: MessageBus, EventBusUtils, EventBusUtil and EventBus. This is confusing and easy to get wrong. Every caller, including the web view presenter's share-picture notification, should use one consistent event bus API.

In this presenter, after the decoded image is written and flushed to the cache file, it calls MessageBus.post with an EventMessage of code 2007 carrying a SharePicture of shareType and cacheFilePath. Other screens post through EventBusUtils or EventBusUtil, and some already subscribe through EventBus. With this many names for the same job, it is unclear which one is canonical, and an event is easy to miss.

The fix is to move every caller onto the single EventBus utility and drop the aliases, rather than keeping MessageBus as a wrapper. Here that means swapping the import and the call, and leaving the code, payload and catch-and-toast path as they are. Elsewhere, postCode becomes post, register becomes subscribe, and EventCallback is implemented without a constructor call, so it is probably an interface now. A test should check that subscribers of EventMessage still receive code 2007 with the same SharePicture after the rename.